The notice tab test only checks that tapping a notice sends an intent with the right extras. It never opens the screen the intent points to. It does not see the document reach the pdf.js viewer, the pictures screen show its title, or a linked notice load its address. It also does not cover link and video notices. The test should launch each screen the way the system would and check what the user actually sees. Then a broken download, viewer or page load fails the test instead of passing unnoticed.

The checks I need already exist but are private to NewsTest. One is `loaded`, which reads a WebView shadow's last loaded URL. The other is `shownInViewer`, which waits until the URL starts with `PDFUtil.getViewerUrl()` and returns the file that follows that prefix. The notice mailbox test needs the same two checks. It has to confirm that X5FileReaderActivity's `webView_PDFJS` shows the downloaded document, and that Web2Activity's `bwv_web_activity` loaded the notice's link.

I could copy both methods into the notice test, or build a small WebView utility class. Neither fits as well as the shared base. AppTest already holds the cross-screen helpers such as `waitFor`, `launch` and `openedByPage`. So I move both methods into AppTest as protected statics and delete the private copies from NewsTest. NewsTest then calls the inherited ones unchanged, and the WebView import moves with them. AppTest needs imports for WebView, File and PDFUtil.

`shownInViewer` keeps its null check, because a WebView that has loaded nothing yet returns null. It also keeps the prefix check, so the wait ends only when the viewer URL has been loaded. The returned path is everything after the viewer prefix, which works only if the file path is appended raw. The notice test should pin this down by comparing the file's bytes with the served `notice-606.pdf`. It should also wait for the link notice's exact URL and for the pictures screen's title.